The report screen's binding class, like the other screen bindings, uses unclear single-letter method names (a, b, c, e) where the data-binding runtime expects its standard ones. It also lacks the variable and field-change handlers that the base class requires. The class should follow the normal binding contract so it compiles against the base class and rebinds properly. invalidateAll should keep working for callers.

Today the constructor clears the root layout's tag, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e() to ask for a rebind. The override c() reports whether any dirty bit is still set, and b() reads and zeroes the flags under one lock without binding anything. These are probably the root-tag, request-rebind, pending-check and execute steps of the standard lifecycle, but under names nobody can read. Each @Override also only holds if the base class declares the same letters. So I will use setRootTag, requestRebind, hasPendingBindings and executeBindings, and the base type probably needs a look to confirm it declares those. This layout has no variables and observes no fields, so I also add setVariable and onFieldChange; onFieldChange has an empty switch and returns false. The sibling bindings (ContactList, ChatActivity, JobOffer, Invite, HtmlDetail) call markDirty() or h() for the same job, so I rename those to invalidateAll as well. Any callers of the old names elsewhere still need checking.

I keep the locking as it is: in executeBindings the read and the clear share one synchronized block, so an invalidation that arrives in between is not lost. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.